The binding classes decide whether a LiveData or view-model change means "the whole object changed" by comparing the field id to a bare literal 0. This number hides what it means and could drift from the app's generated binding-resource ids. The check should instead be tied to the project's own "all fields" id, so the intent is explicit and stays in sync across every binding.

In this binding, onChangeShopLiveData and onChangeViewModel set dirty bits 0x1L and 0x2L only when fieldId equals 0. The comment "0 is BR._all" shows what the literal is meant to be. It is still a magic number, though, and the same pattern repeats in many other bindings: Home, Splash, Shop, Orders, Ranks and more. I'll compare against com.ua.wl.lviv_croissants.BR._all in every one of them. A local constant or a shared helper would bring in a second source of truth, and the generated BR class is already the authority. I use the fully qualified name so I don't have to touch imports. The negated form in ShopSelectorFragmentBinding2 has to change too.

Since _all is probably 0, behaviour should not change. A test should confirm two things. First, a whole-object change on each observed LiveData or view model sets its dirty flag and returns true. Second, any other field id returns false and leaves the flags untouched.